The stroke-style holder used by the Stüve chart is named `Shadow`, but it carries no shadow at all. It wraps a stroke's width, miter, cap, join and default mask. The misleading name makes the drawing code in SkewTChart and the DrawScope helpers hard to read. The type should be named for what it actually is.

The class wraps the stroke arguments and exposes them through `ChartDrawScope.stroke(width, miter, cap, join, mask)`, and its own doc comment already calls it a stroke style. In SkewTChart the drop-shadow frame builds one and names the local `shadow`, which suggests a blur or offset effect. That effect does not exist. It is only a one-dp outline passed to `drawRectDefault`. I'm renaming the class to `StrokeSpec`, which matches its doc comment and the `style` parameter it fills in DrawScope. I'm not renaming it to Compose's own `Stroke`, because that name is already taken by the type this class produces.

The rename touches the class declaration, the parameter types of `drawRectDefault` and `drawCircleDefault`, the DrawScope class comment, and the construction in SkewTChart. I keep the local variable name, since it describes the drop-shadow use. Any other callers or imports of the old name still need a search. Behaviour should not change at all, so a test only needs to confirm that the chart compiles and still draws the framed rectangle with the same stroke.